ImageListAdapter declares its fragment manager field and constructor parameter with the unclear type name cccccc_2, imported from androidx.fragment.app. Callers that hold a real FragmentManager, such as screens that get one from their activity, should be able to pass it straight in without confusion or casting.

Right now ImageListAdapter imports androidx.fragment.app.cccccc_2 and uses it as the type of its public final fragmentManager field and of the second constructor parameter. Nothing about that name says what it is. The adapter only stores the value next to the context, the items and the OnImageSelectedListener callback. Related code in the project, such as the base activity that returns getSupportFragmentManager(), works in terms of androidx's FragmentManager. So the clear fix is to make the import, the field and the parameter all FragmentManager. Adding a wrapper or a cast at each call site would keep the confusing name alive, so I'm not doing that.

The constructor argument order stays the same: context, fragment manager, items, callback. Only the declared type changes. Every place that builds this adapter still needs a look, to make sure it passes a real FragmentManager. Other references to cccccc_2 in the project probably need the same treatment. A test should build the adapter with an activity's support fragment manager and check that the same instance is stored in fragmentManager.